The SKU-details query callback in the billing package is written against opaque, short-named types such as m_2, g_2 and l_2. It should use the Play Billing library's real listener and result types and Kotlin's function type, so the billing code is readable and maintainable.

PurchaseQueryListener currently implements the interface m_2 and wraps an l_2 listener. Its a(g_2, List) method hands only the list to listener.a and drops the result object, so on failure the callback gets null. These names say nothing about their role. The same opaque names run through BillingManager, SkuListStorer, ConsumeResultListener and PurchaseAckListener, which are moving to BillingClient, BillingResult, Function1 and Unit alongside this class. So I'm giving PurchaseQueryListener the same treatment rather than leaving it out.

I'll make the class implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). The held listener becomes a Function1 that I call with invoke. Behavior has to stay identical: the list is forwarded, the result code is ignored, and a null list on failure still reaches the callback. SkuListStorer's cache handling relies on that. I'll write SkuDetails fully qualified so it can't be mistaken for the old l_2 name. A test should check that invoke receives exactly the list given, including null.